On the mailing address list, pulling up to load more does nothing. The page counter moves forward, but no next page is ever requested and the load-more spinner keeps spinning. Scrolling to the bottom should fetch and show the next page of addresses, then stop the spinner.

Right now `onLoadMore` in `MailAddressActivity` only sets `loadMode = 1` and increments `currentPage`. The comment there says the next request must use those values, but nothing sends that request. `onFinish` calls `hideProgress()` and never tells the `TwinklingRefreshLayout` that loading has ended, so the footer stays stuck. The fix is to build the request in `onLoadMore` itself, the same way the first load probably does. I start from `ApiConstants.buildBaseHeaders`, add `currentPage` and `pageSize`, and call `AddressApi.loadAddressList` with the activity as callback. Then `onFinish` calls `refreshLayout.finishLoadmore()`, which covers both success and failure.

The success handler still needs a look: with `loadMode == 1` it should append to the list, not replace it. `InvoiceLetterHeadActivity` has the same gap and gets the same fix. A test should check that a pull-up requests page two and that the list grows.